The view binding for the audio cut screen does not compile. Every child view lookup in its bind method refers to the generated resource ids through an `R.Id` class. Android generates that nested class as `R.id`, lowercase, so each reference is unresolved and the build of the record module fails. The binding should look up the same fourteen views (cancel, confirm, description, time labels, play button, status bar, tips, title, back button and wave selector) using the correct resource id references. The missing-view behaviour must stay unchanged, so that the screen builds and its binding can be inflated again.

The bind method in RecordActivityAudioDoCutBinding works through a labelled block, `missingId`. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. That leaves `id` pointing at the view that was not found, and no binding is built. The structure is sound. The problem is only in how the ids are named: every assignment reads `R.Id.audio_cut_...`.

The Android resource compiler puts view ids in a nested class named `id`, in lowercase. `R.Id` therefore does not resolve, and javac reports an error at each of these references. All fourteen references are wrong in the same way, from `audio_cut_cancel_view` through to `audio_cut_wave_view`, so fixing only some of them would not help. Each of them has to become `R.id.` with the resource name left as it is.

I could create an `Id` alias class somewhere, or switch to literal integer ids. An alias class would be fragile and unidiomatic, and literal ids would break whenever resources are renumbered. Correcting the class reference is the direct fix and matches what other bindings use. The local variable names (`albeTiaCancelView`, `albeTiaWaveView` and the rest) are unusual and unclear, but they compile. Renaming them is outside this fix, so I leave them alone to keep the change narrow.

Several edge cases need care. Each lookup has to stay paired with the same view type as now. That means TextView for most of them, JBUIAlphaImageView for the play and back buttons, JBUIRoundTextView for the tips, a plain View for the status bar and AudioWaveCutSelectView for the wave selector. The generic `findChildViewById` would cast a mismatched view at runtime. The lookup order also stays as it is, so the id reported for a missing view is still the first absent one. I should still check that the layout XML declares all fourteen ids with exactly these names. I also need to check that the `R` import refers to the record module's package. If a name is misspelled, `R.id` will raise a new compile error rather than a runtime one. Nothing else in the file should need to change.

For verification, the main guard is that the module compiles. Beyond that, a useful instrumented test inflates the audio cut layout and calls the binding's bind or inflate path. It should confirm that every field is non-null and has the expected type. A second test could bind a layout with one child removed. It should check that binding fails and that the failure names that child's resource, which pins down the `missingId` behaviour.